The custom chart and progress views size their text and spacing through a utility class named `f_2`, whose methods `c` and `d` are unclear. It is hard to tell which values are dp and which are sp. The views should use the library's clearly named size conversion so the drawing code is readable and maintainable, with no change to how anything renders.

In CircleProgressView's onDraw, the bold percentage text gets its size from `f_2.d(20)` and the caption from `f_2.d(10)`. The caption is offset below centre by `f_2.c(20)`. The sibling views CircleStatisticsView and LineChartView use the same `f_2.c` calls for radii, margins and offsets. From that usage, `c` behaves as a dp-to-pixel conversion and `d` as an sp-to-pixel conversion. The names say nothing, so readers have to guess. I'm switching to `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same blankj package, because those names state the unit. I'm keeping each call's unit as it is: text sizes stay sp and the caption offset stays dp. This is a rename of meaning, not a behaviour change.

The other views that import `f_2` need the same treatment so the helper is no longer referenced, and any remaining uses elsewhere still need a look. I also need to confirm that `SizeUtils` exists at a library version this project depends on. A test should pin down that the percentage, the caption and its position render identically before and after, and it should include a large system font scale to show that the text still follows sp.